When the bottom-bar home channel is configured as a column whose tab list is empty, and whose default tab list is empty too, tapping the "更多" button in that column's tab strip does not open the tab-order dialog. It appears to fail while looking up a current tab that does not exist. The button should still open the "调整栏目顺序" dialog, empty if need be. A channel misconfigured on the server should not break the page, and users should still be able to reach tab ordering.

The column page, NodeColumnTabFragment, loads its tabs from page/tab/queryTabConfig and falls back to page/tab/queryDefault. When both return an empty tabList for the column key, the fragment still renders its more button, ivMoreTab. Tapping it probably goes through code that picks out the currently selected tab before building the order dialog. With zero tabs there is no current tab, so that lookup probably indexes into an empty list or dereferences a null. I still need to read that handler to find where the selection is resolved.

I want the fix at that point: treat a missing current tab as "none selected" and open the order dialog with an empty list. I do not want to hide the more button for empty columns, because the test's expectation is that the dialog opens, and ordering should stay reachable. I also don't want to invent a placeholder tab, which would make the empty column show something fake. Other places that read the current tab, such as restoring the selection after the dialog closes, probably need the same guard.

The test should copy the existing setup in this class. It rewrites the example card/banner/index data so the college entry becomes a channelColumn with columnTabKey col1, serves empty lists from both tab endpoints, and accepts the privacy dialog. Then it switches to "宝宝天地" and taps the guide overlay (R.id.guide1's parent) twice so it no longer covers the strip. Finally it taps ivMoreTab and asserts that the shown dialog's visible texts include "调整栏目顺序". That pins down both points: there is no crash, and the real order dialog appears.